The scanner screen can crash on startup when the camera-opening step touches the camera button, probably when the back camera is unavailable. The button is only looked up later, so it is still null then. Opening the scanner should work and show the button in every case.

In onCreate, ScannerActivity sets the content view and looks up bottomBar. It then calls openCameraWithFacing with the back camera and branches when that fails. Only after the preview FrameLayout gets the CameraPreview does it assign cameraButton from R.id.cameraButton. Anything that runs before that point and touches cameraButton sees null. That probably includes openCameraWithFacing itself or the fallback branch, for example to toggle its visibility. I still need to check exactly which path reads the field.

The simplest fix is to resolve cameraButton right after setContentView, next to bottomBar, because the view exists as soon as the layout is inflated. The click listener setup can stay where it is. I prefer this over adding null checks at each use, since those would quietly skip the visibility update. A Robolectric test should configure cameras through ShadowCamera, including a setup without a back camera, and assert that the activity starts. It should also check that the preview holds a single CameraPreview and that the camera button is visible.